The label-building code in the MACD chart layer uses misleading local names. The texture-coordinate array handed to the text batch is called `padding`. The value that holds half the text height and is used to place the labels vertically is called `dotOffset`. Anyone reading `createLabels` has to trace these back to their source to see what they mean. The KDJ layer has the same confusion. The names should say what the values are, and the rendered labels must stay exactly as they are now.

In `MacdLayer.createLabels`, the array taken from `ChartColors.DEFAULT_TEX_COORDS` is stored in `padding` and later passed as the third argument to `TextBatch`. It is a set of texture coordinates, not padding. The result of `LoginHelper.getTextHalfHeight(fontSize)` is stored in `dotOffset`. That value serves as the y of the max label and feeds the "0.0" label's y as `(dotOffset + axisRect.height()) / 2`. Nothing about it is a dot. I want the names to be `texCoords` and `textHalfHeight`, which match the constant and the helper they come from.

This is a pure rename, so behaviour must not move. The font-shrinking loop, the reversed-state guard, the min label positioned with `descent`, and every argument order stay as they are. Only the identifiers change. I considered pulling the shared label-building code into `BaseChartLayer`, but that is a larger refactor with real risk to layout. Keeping this to local names is the safer step.

`KdjLayer.createLabels` has the same two names, so I rename them there too. It also stores the right-aligned X from `getRightAlignedX` in a variable named `y`, and its comment even admits the mismatch. That variable becomes `x`, and the comment loses its apology. I should probably search the other `BaseChartLayer` subclasses for the same pattern. Existing tests only need to keep passing. At most, a test could confirm that the label texts and coordinates for a fixed axis size are unchanged.